The helper that scrolls a RecyclerView to a position and returns that row's view, `row(list, position)`, lives only in the orders test base, and the Meituan helper test carries its own copy of the same logic. Other app tests cannot use it without duplicating it again. The helper should be available from the common app test base to every test. Fund tests define their own private row-text helpers with the same name, so they must keep compiling and keep their current behaviour and assertions. No test should change what it checks.

FundTest has two private static helpers named `row`. One takes an Activity, an index and a view id, looks up the activity's `R.id.recycler_view` and delegates. The other takes a RecyclerView, an index and an id and returns a String: the text of view `id` in row `index`, or of the row itself when `id` is -1. It finds the row through `getLayoutManager().findViewByPosition(index)` and measures the list when that comes back null. The balance, filter, top-up and coupon tests all call these to check displayed text.

I am moving the scroll-into-view helper up into AppTestBase as a `protected static View row(RecyclerView, int)`, with a three-argument overload that takes a view id and returns the child view. That overload has the same parameter list as FundTest's `row(RecyclerView, int, int)`. A static method in a subclass with that signature hides the inherited one. Java rejects it on two counts: the private access is weaker than protected, and a String return is incompatible with View. FundTest would stop compiling the moment the base gains the method, so the clash is the real need here, not a taste for different names.

The code suggests an alternative: drop FundTest's helpers and call the shared one plus a text read. I am not doing that in this step because the two helpers behave differently. FundTest's version treats id -1 as "the row itself", which the coupon paging test needs to read the "没有更多数据了" footer. It also gets a missing row by measuring rather than scrolling. The shared helper scrolls with `scrollToPosition` and blocks in its own `waitUntil`. FundTest already calls its helper inside a `waitUntil` lambda, and nesting a blocking wait there could change timing or fail differently. Renaming keeps behaviour byte for byte. `shownText` says what the method returns, text as currently shown, and it no longer reads like the view-returning `row`.

I rename the Activity overload as well. Its signature, taking an Activity first, would not clash, but leaving one `row` returning String beside an inherited `row` returning View would be confusing. Every call site in FundTest switches over: the balance and ledger assertions, the type-filter and date-filter checks, the top-up ledger and gift-coupon titles, and the paging loop including the footer check with -1.

Other code has to move with this. OrdersTestBase drops its own copy of `row(RecyclerView, int)`, since its subclasses now inherit it through AppTestBase. MeituanHelperTest's private `row(Activity, int)` shrinks to a call to the shared helper with `list(helper)`. Its signature starts with Activity, so it overloads rather than hides. AppTestBase needs the RecyclerView import. I still need to check any other AppTestBase subclass that declares a `row` method with a RecyclerView, int, int signature, because it would hit the same compile error.

No new assertion is needed. The existing FundTest assertions must compile and pass unchanged, and that proves the rename is behaviour-neutral. The paging test in particular has to keep resolving the footer through id -1 at position 16. The orders and Meituan tests should still pass while using the inherited helper, which shows the move did not alter scrolling or the wait for a view holder.